The Bluetooth printer's React Native package in a Java file relies on Kotlin's collection helpers. It also returns raw, untyped `List`s from the `ReactPackage` overrides. It should register its module and empty view list using only Java, with properly typed return values. This makes it compile cleanly and not depend on the Kotlin stdlib.

Right now `BluetoothPrinterPackage` imports `kotlin.collections.CollectionsKt` and calls `listOf` and `emptyList` from a plain Java class. That ties a Java file to the Kotlin standard library being on the classpath for no real reason. Both overrides also return a raw `List`, which throws away the element types that `ReactPackage` expects. That probably causes unchecked-conversion warnings.

I'll switch to `Collections.singletonList` for the one `BluetoothPrinterModule` and `Collections.emptyList()` for view managers. I'll declare the returns as `List<NativeModule>` and `List<ViewManager>`, which needs imports for those two types. The JDK helpers give immutable lists just like the Kotlin ones, so React Native reading them is unaffected. `IminReactPackage` has the same pattern and gets the identical treatment. A test should check that `createNativeModules` returns exactly one `BluetoothPrinterModule` and that `createViewManagers` returns an empty list.